When no location is known yet, the school-list service requests one from the Baidu location client and then returns. An IntentService is destroyed as soon as its work method returns, and onDestroy stops the location client, so the location result often never arrives. The pick-school screen then never gets a located, sorted list and may show its fail view. The service should stay alive long enough to receive the location, within a bounded wait, so that schools can be sorted by distance.

Today the worker method checks sLocation. If it is null, it starts mLocationClient if needed, calls requestLocation(), and carries straight on to start the school-loading thread and return. Because this is an IntentService, returning leads to onDestroy. That method stops the client whenever it is still started and clears sIsLoading, which throws away the pending asynchronous callback. The existing comment in onDestroy already admits this branch means "the callback never arrived". The callback handler that sets sLocation, posts SchoolEntriesLoadedEvent and clears sIsLoading is the natural place to signal completion.

I'll add a CountDownLatch field and count it down at the end of that handler, after the event is posted and sIsLoading is cleared. The worker makes a fresh latch just before requesting a location, so each run starts closed, and then awaits it after requestLocation(). The field is volatile because the callback runs on a different thread from the worker. The wait needs a bound, or a lost callback would hang the worker, so I use 20 seconds, twice the client's 10 s time-out. On InterruptedException I just fall through.

Edge cases: when sLocation is already set, nothing waits, as before. If the wait times out, onDestroy still finds the client started and clears sIsLoading, so its comment needs rewording to describe that case. A stray countDown on an old or already-open latch does no harm. A test should check that onDestroy doesn't run before the location callback fires within the timeout, and that the worker gives up after the bound when no callback arrives.